The order DTO in com.jalverex.fever.data.order.data.model, meaning OrderDTO and its nested InstallmentsBreakdownDTO, still maps its JSON keys with the older json.JsonField annotation. Other data models are moving to Moshi's Json annotation, so this class is now inconsistent with them. It may also not be read correctly by a Moshi-based parser. The goal is for the order response, including the financed-payment breakdown, to be parsed through the same Moshi field naming as the other models. The wire keys must stay exactly as they are, so nothing that consumes orders changes behaviour.

Right now OrderDTO marks every constructor property with JsonField(name = ...). That annotation is imported from json.JsonField, and it maps snake_case keys such as "financed_payment_breakdown", "price_breakdown_items_footer" and "total_price_tax_base" onto camelCase Kotlin names. The nested InstallmentsBreakdownDTO does the same for its ten private fields, from "currency" through "total_price". The migration replaces JsonField and SerializedName2 with com.squareup.moshi.Json across the order, order ticket, legal documents and prepare-book models. That leaves this file as one of the holdouts, and a Moshi adapter would probably ignore the old annotation and look for keys under the Kotlin property names.

I keep the change mechanical: swap the import and rename each annotation to Json while keeping every name string character-for-character. I considered dropping the annotations where the key already matches the property name, for example "currency", "interval" and "tickets". I'm keeping them all so the mapping stays explicit and matches the sibling DTOs. I also won't touch nullability or defaults, @Keep, or the private visibility in InstallmentsBreakdownDTO, since toEntity is documented as the only reader.

Edge cases need a look. The Json annotation probably needs to reach the constructor parameter or field in a way the project's Moshi setup reads. I should check whether it uses codegen or reflection with KotlinJsonAdapterFactory, and whether the private fields in the nested class are handled. The generic List<PriceBreakdownDTO<*>> fields likely depend on a polymorphic adapter that must already be registered with Moshi. Nullable fields such as installmentsBreakdown, taxItems and subtotal have to tolerate absent keys. Non-null ones such as planName should fail loudly if missing, just as they did before.

The same conversion is happening in OrderTicketDTO and in other modules, and any parser wiring still tied to the old annotation needs checking. A test should deserialize a representative order JSON, with and without financed_payment_breakdown and tax_items. It should assert every field lands under its snake_case key, and confirm that toEntity produces the same entity as before.